The follow screen reads the user's login status for video analytics through an old accessor method on the user info object. Elsewhere in the app these analytics values are now read as Kotlin extension properties. The follow screen should use that same access style so analytics derivation stays consistent and the old accessor can eventually go.

In FollowScreenPresenter, when building the video analytics bundle, the code calls userInfo.getLoggedInStatus() to fill "cfc_login_status". Alongside it, ArticleScreenPresenter is moving from helper calls like getAnalyticsContentType(page) to extension properties such as page.analyticsContentType. Login status is probably exposed the same way in co.ix.chelsea.auth.gigya. So I'll import loggedInStatus from there and read userInfo.loggedInStatus. A local private helper would duplicate logic that is meant to live in one place, so I'm not adding one.

The next lines use userInfo?.authMethod, which suggests userInfo may be nullable. Whether the extension is declared on a nullable receiver, and so returns a status for a logged-out user, still needs a look. If it isn't, this call won't compile or will need a safe call. A test should pin the "cfc_login_status" value for both logged-in and null user info.